The picker widgets are driven through single-letter methods such as f(), g(), c(...), a(...) and e(). The code in the prescription medicine adapter and in the other picker screens cannot be read without looking up what each call means. A bare a(false) could be any setter. The picker calls should read plainly (set the title, set the options, turn off looping, show, dismiss, check if visible) so the code can be maintained. Behaviour must stay the same.

In showFrequencyPicker and showCountPicker, the adapter first checks whether an earlier picker exists and reports showing through f(). If so, it calls g() on it. It then builds a fresh OptionsPickerView and calls c with the title ("频次" or "剂量"), a with the option list, a(false), and e(). Reading this alongside the other picker screens, f is the visibility check, g dismisses, c sets the title, the list overload of a sets the picker data, a(false) turns off cycling, and e shows. The overloaded a is the worst offender, because a(list) and a(false) look alike but do unrelated things.

I'm switching these call sites to the descriptive names: isShowing, dismiss, setTitle, setPicker, setCyclic and show. The OptionsPickerView and TimePickerView classes probably need to expose those names themselves; I still need to check that before the callers compile. The other activities use the same calls and more (setSelectOptions, the three-argument setPicker, setRange, setTime, setCancelable), so they move in the same step. Otherwise some callers would be left on the old names. Order and arguments stay exactly as they are, including the dismiss-then-recreate logic and the listener wiring with textView and position. A test should confirm that a second tap dismisses the showing picker before the new one opens with the right title and options, and that cycling stays off.